There are three bugs in this podcast player activity. Tapping the repeat indicator always moves to one-track repeat, whatever mode is active, so users can never cycle through the other modes. Teardown skips unbinding a service whose bind was requested but has not connected yet, which can leak the connection. The background cache sync can crash if the activity's playlist is cleared partway through. The repeat toggle should cycle correctly, and teardown and sync should be robust.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. That means the OFF case always runs and setRepeatMode always gets ONE_TRACK. The switch should start from playlist.repeatMode. I also need to guard against playlist or its repeatMode being null, and fall back to OFF in that case so the toggle still works before a playlist is loaded. In teardown, unbindService is called only when audioServiceBound or cacheServiceBound is true. A bind that was requested but has not yet connected still holds a connection, though. So I'll also unbind when audioBindRequested or cacheBindRequested is set, and the existing code then resets both flags.

The cache sync task's doInBackground reads the activity's playlist field several times off the UI thread. It first checks for null and then uses the field. If the UI thread sets playlist to null in between, the task can throw a NullPointerException. I'll copy Podcast28570.this.playlist into a final local at the start so every later check and use sees the same object. This does not make access to the playlist's contents thread-safe, and that still needs a look. Tests should check that repeated taps cycle OFF→ONE_TRACK and onward according to the switch, that a null playlist still yields ONE_TRACK, and that destroying the activity before the services connect unbinds without an exception.